In the analysis screen's activity, the field holding the middle value of the live handicap line (the "即时盘口" C view) is named `mJhPanKouCiew`. Its siblings are named `mJhPanKouAView`, `mJhPanKouBView`, `mChPankouAView` and `mChPankouCView`, so the name is a typo. That makes the field hard to search for and easy to confuse when reading or editing the handicap-binding code. The wanted outcome is a name that follows the sibling pattern, with no change to what the screen displays.

The activity declares one TextView per handicap part. `mJhPanKouAView`, `mJhPanKouBView` and `mChPankouCView` all end in "View", but the live-handicap C field is spelled `mJhPanKouCiew`. It is bound in the setup code to `R.id.jh_pan_kou_c`. Later, when the live handicap string from `mDateMap` under `ReaderConn.JHPANKOU` is split, the field receives `sbustring(jhPankouarrary[1])`. The behaviour is correct. Only the identifier is off, and anyone grepping for "CView" misses it.

The fix is a plain rename to `mJhPanKouCView`, applied at the declaration, the `findViewById` binding and the `setText` call. The field is private, so references can only live in this class. The three sites I know of are those, but I still run a search for `Ciew` across the class in case an inner class or listener touches it. I leave `sbustring` and `subStringtoArrary` alone even though their spelling is odd. They may be shared helpers, and renaming them is a separate, wider change that doesn't belong in a one-field cleanup. The comment next to the field and the layout id stay as they are.

Nothing changes at runtime. The same view id is looked up and gets the same text. No behavioural test is really needed. Compiling is the check, because any reference I miss fails the build. If UI tests exist for this screen, the live handicap's middle cell should still show the `sbustring` result of the second segment of the handicap string.